The shared out-parameter holder in the tools package has a one-letter lowercase class name. Its accessors are also single letters, g() to read and s() to write. Code that passes error messages, flags, parent sections, firmware version parts or the live TCP connection through it is hard to read and hard to search, and the name breaks normal Java naming. Please give the holder a descriptive class name and spelled-out getter and setter names, and update every user across the application. Behaviour must stay exactly the same.

Workspace relies on this holder heavily. initWorkspace and load take holders for isDefaultConnectable, errorMsg and nextSectionToOpenUuid. The createProject overloads, createDefaultConnectProject and copyProjectToDestination report failures by calling s() on an error holder. The connect path fills createMcSummary and doMcConfigFileNameCheck through holders, while the flow-coefficient type code and version holders are allocated but never passed to connect. The firmware scan gets type code, version and variant back from Hardware.getMcuVersionInfo the same way. Even the transient connection field is declared as a holder of GenericCommsConnection. Every read is g(), and a reader has to already know what the class r is for.

The cause is only naming. The mechanism itself works fine: callers allocate a holder, pass it down, and read it afterwards. I want the class to say what it is, a reference cell, and the accessors to read as get and set. That matches the rest of the Java code and makes grepping for error-message writes practical.

The code suggests other designs: plain arrays as out-parameters, AtomicReference, or small result objects returned from createProject, connect and getMcuVersionInfo. Each of those changes signatures and control flow in dozens of places and risks changing behaviour. I could also keep r as a deprecated alias, but that leaves two names for one thing. A straight rename of the class and its two methods keeps every call site's logic identical, so I'm doing that everywhere in one step.

Some edge cases I'm leaving deliberately alone. Several uses are raw types: the parentList in doSectionRemove, the three mcu* holders in both firmware paths, verCallBackStr, and the holders in MlmFrame.init. They rely on casts such as (Double) mcuVersion.get() and (Boolean) moreRamNeeded.get(). Adding generics there would be a separate cleanup, so those stay raw with only the name changed. MlmFrame also has a statement that builds a holder around lhaTestObject and discards it. I leave it as it is rather than mix behaviour changes into a rename. Workspace is serialized to XML, but connection is marked transient, so changing its declared type should not affect the saved file. I should still confirm that no non-transient field anywhere holds this type.

The rename reaches well beyond this file. The callers here pass holders into Section.getParentSectionList, Hardware.getMcuVersionInfo and getMcuAndBootloaderVersionAsString, MasterController.connect and createTcpAsciiBacsMessageRxWorker, project.getPathToSection and Project.load. Those signatures probably all take the old type and must move together. ProjectPanel, MlmFrame and MasterController already need the same import and accessor changes, and Zone.isDifLinkInZone and Channel.getBlockSendingProgressAsPerc are probably affected too. The class file itself has to be renamed, and all of it must land at once or the build breaks. Afterwards I'll search for any leftover import of tools.r and any stray .g( or .s( calls on holders.

For tests, the main check is that everything compiles and the existing suite passes unchanged. A small unit test on the holder should confirm that set followed by get returns the stored value and that the constructor argument is the initial value, including null. It's also worth pinning one out-parameter path end to end. For example, copyProjectToDestination with an unwritable destination should leave the IOException message in the error holder, and a createProject failure should fill errMessage and return null. Those two paths prove the renamed setter is still wired where callers expect it.